The file cache is a public class, although the component it is built from and the host view it delegates to are internal. It also reads directory names the reworked directory view no longer offers. It should be library-internal and use the new directories.

Today `FileCache` is public with an internal constructor, while `AppComponent` and the `CacheHost` view it delegates to are internal. A public class exposing an internal supertype probably will not compile, and nothing outside the library should reach this cache anyway. So I make the class itself internal.

The directory view that `paths` now resolves to offers `cacheDir2`, `filesDir2` and the nullable `externalCacheDir2`. The old `cacheDir`, `sayPromoDir` and `sourceFile` are gone, so I map them onto these. `rootDir` stays a "SayPromo" folder under the cache directory. The one-time cleanup keeps its shape. It sets `state.flag` to 1 before deleting, so a failed cleanup is not retried. It deletes `isSayPromoPredicate` matches in the files directory and `cacheFilePredicate` matches in the cache directory. It uses the `sourceNameFilter` on the external cache only when that directory is non-null.

Other callers of the old names still need a look. A test should pin down that cleanup runs only once, that it skips a null external cache, and which directory each predicate is applied to.